Node's size setters are inverted: setHeight writes the width and setWidth writes the height. Every layout routine works around this by passing widths to setHeight and heights to setWidth, with comments warning readers that the pairing only looks wrong. This makes the info panel and the other widgets hard to read and easy to break whenever someone writes the natural call. I want each setter to set the dimension it is named for, and every caller to read naturally. On-screen layout must stay exactly the same.

InfoPanel's layout code shows the workaround clearly. The header gets setHeight(getWidth() - 66) when count is nonzero, and setHeight(getWidth() - 32) otherwise. The info strip's width goes through setHeight(getWidth() - 32) and its 1.4 × Font.ascent[5] height goes through setWidth. The scroll panel follows the same pattern, with the remaining vertical space passed to setWidth. In the constructor, the grid's cell width is passed to setHeight. The getters already return the right dimensions: getHeight and getBottom drive vertical placement and getWidth drives horizontal. So only the setters are crossed, and every caller compensates for them.

I could leave Node alone and keep adding "this is swapped" comments, but that traps every future caller. I could also add correctly named setters alongside the old ones, but that leaves two confusingly paired APIs. Instead I am making the setters honest and flipping every call site in the same change. That includes InfoPanel, and also ItemCountDialog, FacebookLikeDialog, SlotView, ConfirmDialog, GameHud, BonusPopup, ItemInfoScreen, StoreItemWidget, LoginFlow and IconLabel. The change has to be atomic, because a call site flipped without the setter fix, or the reverse, would lay that widget out transposed. The comments that explain the swap get reduced to their plain meaning. Any remaining caller probably still needs a look before this lands.

Ordering matters in a few places. In the constructor, the GridPanel is built from infoList.getHeight() immediately after the strip's height is set, so the height must really land in height before the grid reads it. In the relayout, scrollPanel's height depends on infoList.getHeight() and its position on infoList.getBottom(), so the strip's sizes must be set first, as they already are.

A test should pin down the layout geometry, not the call pattern. The header width should be getWidth() - 66 when count is nonzero and getWidth() - 32 otherwise. The strip should be getWidth() - 32 wide and about 1.4 × ascent[5] high. The scroll panel should have height getHeight() - i - strip height - 32 and sit 16 below the strip.